The codebase parses JSON through several differently named helpers (JsonUtil and JsonUtils) that live in various packages. They should all be replaced by a single shared helper, so parsing behaves the same everywhere, including in Oem's config loading.

Oem's config loading currently calls JsonUtil.fromJson from app.core.base.util. Other classes import their own variants from app.base.core.util, app.base.common.util, lib.core.common.util and common.base.util.json. With that many copies, malformed or empty input probably gets different treatment from one caller to the next. The shared JsonUtils in app.common.base.util keeps one Gson instance. For null or empty text it returns null, and on JsonSyntaxException it logs a warning and returns null. That matches what the comment in Oem already promises for malformed JSON. I only need to swap the import and the call name here. The surrounding catch of Exception stays as it is, because it still covers anything else Gson throws.

Every caller of the old helpers has to move over, including the TypeToken overload used in ScheduleTimeZoneActivity. After that the old classes can probably go, but that still needs a check. A test should confirm that Oem parsing returns null for empty or malformed JSON and fills the fields correctly for valid JSON.